The home page and course fragments are hard to read because of opaque names: a boolean called `cl`, notice ids called `id1` and `id2`, a list item view called `mV`, and pager callback parameters named `p0`, `p1`, `p2`. They also carry noise: a redundant cast to `Activity` with its import, a throwaway local for the inflated layout, and a second local copy of the logged-in user. I want both fragments tidied so the intent is obvious from the names alone. Nothing the user sees should change: the notice tip dot, the single-tap study menu, the customer-service button and the tabs must behave exactly as now.

Today HomePageFragment guards `jump(bookId)` with a field named `cl`. It is set to false before `Api.getBookDetail` and back to true on the UI thread in both `onSuccess` and `onErr`, so repeated taps on the progress card open the study menu only once. The comment above `jump` already has to explain what `cl` means, which shows the name does not carry the meaning. I rename it `canJump` and update the comment, so the guard reads as the question it answers. The field stays public and keeps its default of true. Before renaming, I need to search the project for any outside use of `cl`.

The notice tip dot is decided in two places: once after the notice request returns, and once from the cached `MyApplication.notice`. Both compare `data[0].id` with the string stored under "mLast" and hide `tip_iv` when they match. Names like `id1` and `id2` make the reader work out which id is which. I call them `newestId` and `lastSeenId`. The comparison and the visibility branches stay exactly as they are. I am not merging the two copies into one helper. That would be a larger step than a naming cleanup, and it is easier to review on its own.

In the quality list adapter, `mV` is just the row's convert view. Calling it `itemView` matches common RecyclerView wording. Since `holder.convertView` is still its source, the bindings, the Glide load into `cover_riv` and the click listener attached only when `bookId` is not empty all behave as before. In `setContentView`, the local `view` exists only to be assigned to `v`. I assign the inflated layout to `v` directly, still with a null parent and without attaching.

The `activity!! as Activity` cast in the customer-service handlers adds nothing, because the fragment's activity is already an Activity. Dropping the cast lets me remove the `android.app.Activity` import in both fragments. I should confirm that `CommonUtils.chatKEFU` takes a parameter type the unwrapped activity satisfies, probably `Activity` or `Context`. That check is cheap and is the only way this edit could fail to compile.

CourseFragment gets the same treatment. The `ViewPager.OnPageChangeListener` overrides get real parameter names: `state`, `position`, `positionOffset` and `positionOffsetPixels`. `onPageSelected` still sets `tablayout.currentTab` to the selected index. The `login1` local, copied from `MyApplication.loginUser`, goes away in favour of the `login` already in scope. This is the one place where I have to be careful. I need to verify what `login` refers to and that it holds the current logged-in user at this point. If it were captured earlier or came from somewhere else, the choice between two and three tabs could change. The check on `schoolName` being non-null and the two fragment lists stay the same.

Since this is meant to be a pure rename and cleanup, tests should pin down behaviour rather than structure. The tip dot should be hidden when the newest notice id equals the stored "mLast" value and visible otherwise, on both the fresh and cached paths. A second call to `jump` while a request is in flight should not start another request, and `canJump` should be true again after either success or error. In CourseFragment, a user with a school name should get three pages and one without should get two, with tab selection and page selection staying in sync. A build that compiles both fragments also covers the dropped cast and import.